When a fullscreen video plays for a while, is paused and is only closed some time later, the timestamp it hands back to the main screen also counts the time the video sat paused. The main player then resumes further ahead than where the viewer stopped watching, by as long as the video stayed paused. The handed-back resume time should be exactly where playback stopped, so that leaving fullscreen continues seamlessly. A regression test should cover this play, pause, then close sequence.

In the TimestampSyncable logic, a sync adds the seconds between playingSince and now to the timestamp. It then sets the next start point: DateTime.now() when playing, and now when paused. So a paused sync still leaves a start point. The next sync, for instance when the fullscreen activity closes and computes its result, adds the whole paused interval as if the video had kept playing. That is the source of the overshoot.

My fix is to make a paused sync clear playingSince to null, so time stands still until syncPlayingSince records a new start point when playback resumes. I prefer this to keeping a separate paused flag and checking it at every sync. A missing start point already says "not advancing" and keeps the state in one field. I still need to check that every place that reads playingSince copes with null, including the start of the increment calculation. Probably a null start should mean "no increment, timestamp unchanged". A null timestamp must still stay null.

The test in OtherScreensTest builds VideoActivity with EXTRA_PLAY_FROM_TIMESTAMP set to a fixed start and takes its VideoViewModel. It pins the clock with Joda's DateTimeUtils and drives the same calls the player listener makes: syncPlayingSince at 0, a paused syncTimestamp at 30 s, then a click on the fullscreen button at 90 s. The assertion is that EXTRA_RESUME_FROM_TIMESTAMP equals start plus 30, not start plus 90. The clock must be reset to system time in a finally block so other tests are unaffected.